When a user types a city-state or a bare state into the city field instead of choosing a suggestion, values left over from an earlier entry stay in place. A stale zip code or city can then be paired with the new input. Typed input should replace the whole location so the city, state and zip always agree.

In resolveTypedInput, typed text is sorted into one of four cases. A city-state string goes through LocationInputParser.parseCityState and sets city and state. A bare state, checked with isState, sets only state. Neither branch touches zipCode, and the state branch also leaves city alone. So if a zip or city was entered earlier, it survives, and the resulting location mixes old and new parts, such as a new state with the previous city or zip. The comment even says a state alone "overwrites only state", which describes the current behaviour but not the wanted one.

The smallest fix is to clear the fields each branch doesn't set. The city-state branch should clear zipCode, and the state branch should clear city and zipCode. I'll also update the comment to match. I'm not resetting everything at the top of the method, because the zip and adapter-fallback branches may rely on existing values, and that still needs a look. A test should start with a populated city, state and zip, type a bare state, and check that city and zip are empty. A second case should type "City, ST" and check that the zip is cleared.